In the agenda, a teacher can open an assignment, tap its deadline and get the deadline picker: a month calendar, that day's lessons and the classes' workload. Picking a new deadline there does not work through to the end. Tapping a day, choosing one of its lessons, changing the description and saving should store the assignment and close the editor. The assignment should still be given on the day of its original lesson and be due in the chosen lesson. The new description should then show in the agenda. Without this, teachers cannot move a deadline from the picker.

The agenda test opens an assignment's details and taps the "2026-12-15 09:20" deadline. It then only checks that the picker dialog shows the workload title and the year "2026". Nothing exercises the calendar itself, the lesson list or saving. I expect the flow to break once the picker's calendar fragment goes away. The custom Caldroid fragment inherits CaldroidFragment.onDetach, which sets the child fragment manager to null. androidx then uses that manager right after onDetach. Closing or leaving the picker probably fails at that point.

My fix is in the custom fragment, not in the picker's callers. It overrides onDetach, reads getChildFragmentManager() before calling super.onDetach(), and then writes it back into Fragment's mChildFragmentManager field through reflection. Skipping super.onDetach() is not an option, because androidx requires it. Changing Caldroid itself is also out, so putting the manager back afterwards is the narrowest repair. If the field cannot be reached, I throw a RuntimeException instead of swallowing the error. A renamed field then fails loudly.

The test needs care when it finds the day to tap. A month grid also shows days from the months before and after, so a cell reading "15" is not enough. I take the cell's position in its GridView, ask the adapter for the DateTime at that position, and require month 12. Then I fire performItemClick on the grid, as a real tap would. After that, I click the "09:20" lesson row in the picker and find the edit dialog by its "2026-12-15 09:20" text. I set the description to "Exercises 4.1-4.8" and press the positive button.

The test should pin down what gets saved, not only that the UI responds. I poll the "demo" agenda state for the assignment with the new description. startDate must remain "2026-12-14", the day of the lesson it was given in, so choosing a deadline does not move the start. endMomentID must be 503, the chosen lesson. Finally, I wait until the edit dialog is no longer shown and check that the description appears in the details window. That last check covers the detach path.